The catalog screen's binary dispatch function still routes its layout choice through the old layout-selection helper, while the catalog item setup is moving off its own helpers onto shared ones. The dispatch function should use the shared argument-checking helper instead. Every variant must keep the layout id it resolves today, and a non-numeric value must still fail. That way catalog and comic lists render exactly as before.

Right now `DispatchFunction2` switches on the `variant` fixed at construction. Each branch passes the numeric value, the receiver, the label "$this$null" and a layout id to `LayoutSelector.select`. Variants 0, 1, 4 and the default branch use 2131427523, and variants 2 and 3 use 2131427504. The catalog setup is switching from `BindingChecks` and its local `CatalogItemLayout` to `ItemHelper` and this shared function. It registers Catalog with variants 0 or 1 and Comic with 2 or 3, so Catalog items should keep 2131427523 and Comic items 2131427504. That mapping can't drift. The only real change here is the dependency: the call target becomes `ArgumentChecks.checkArgument` from `app.util`, with the same argument order. I also need to update the class comment, which names the helper.

I'm keeping the switch as it is rather than collapsing the duplicate branches into a single id lookup. That keeps this change a pure retargeting and leaves every variant easy to compare with the old one. I still need to confirm that `checkArgument` accepts the same four arguments and returns the same kind of result `select` did. If it checks or converts the number differently, the catalog lists could behave differently. The value is still cast to Number, so a non-numeric value keeps throwing. A test should build each variant, check which layout id it hands to the helper, and check that passing a non-Number throws a ClassCastException.